The folders sheets (the folders menu and the folder picker) have no working header for managing folders. There is no way to create a folder from those sheets, and no way to rename or delete the one that is selected. Both sheets expect a shared header. It should show an "add folder" label with an add button, and that button opens and closes a small form. The form has a title field, a Save action and, when a folder is selected, a Delete action. Without this header, users cannot organise folders where they pick them.

Today this file only provides BuildFoldersMenu, which lays out the sheet and calls headerSheetV1() for its top part. There is nothing the folders menu content or the folder picker content can call to draw a folder-editing header. The header has to serve two callers with different needs. The folders menu already keeps its selected folder, search text and "checked" flag as state. The picker has no such state and only wants to hear about a saved folder.

So I am writing a stateless BuildFoldersMenuHeader. It takes the folders, the selected folder, the text, the checked flag and callbacks. It draws a row with the add_folder label and an add IconButton that calls onToggleCheck. When checked is true, it shows an OutlinedTextField labelled with the title string and a row of TextButtons. Save sends either a copy of the selected folder with the new title, or a fresh FolderDetails with the title set. The fresh one has no guid, and that probably lets the caller choose between create and update. Copying first means the selected object is not mutated before the save goes through. Delete is offered only when selectedFolder is not null.

The second overload holds its own checked and title state with remember. It delegates to the first, passing null as the selection and a no-op delete. After a save it calls onFoldersSelected, then closes the form and clears the title so the next open starts empty.

I chose this over extending headerSheetV1, or duplicating the form in each sheet, because one stateless composable keeps both sheets consistent. The `folders` list is accepted but not used for now. Elsewhere the view model needs createFolder, updateFolder and deleteFolder so the menu's callbacks have something to call. The menu content also needs small helpers to read and write its sheet states. The new imports (Row, Icon, IconButton, OutlinedTextField, Text, TextButton, the Add icon, the state delegates, stringResource, app.R, FolderDetails) must resolve.

A test should check the following. Tapping add toggles the form. Save with a selection yields a folder carrying the new title while the original is untouched. Save without a selection yields a folder with no guid. Delete is absent when nothing is selected. In the picker, a save calls onFoldersSelected once and leaves the form collapsed with an empty title.